The vaccine scheduler screen no longer builds. Its call that opens the store locator uses a parameter name the store locator's factory does not have, and the two network-error observers read the error code as if the emitted value could never be null. The screen should compile again and behave as before: the store locator still opens with the step-progress listener, and a network failure still shows the retry dialog.

In `VaccineSchedulerFragment`, the observers on `datesServicesErrorList` and `timeSlotsErrorLiveData` read `it.errorCode` directly, but the value reaching the observer is probably nullable, so the compiler rejects it. I could force it with `!!` or skip nulls, but `!!` would crash and skipping would hide a failure with no retry. A safe call, `it?.errorCode`, still shows `displayNetworkErrorDialog` with a null code. I need to check that the function's `errorCode` parameter accepts null and shows a sensible generic message for it.

The store-locator branch calls `StoreLocatorFragment.newInstance(stepProgressListener = ...)`, but that factory names its parameter `stepListener`. The home fragment calls it the same way, so I will change the call sites to `stepListener` and leave the factory's name alone. Our `stepProgressListener` field is probably nullable, so `StoreLocatorFragment`'s and `CovidWebSchedulerFragment`'s factories need to accept `StepProgressListener?`. A test should confirm that the store locator receives the listener, and that an error emission, including a null one, shows the dialog and that retry calls `fetchVaccinationTimeSlotsData` for the time-slots case.